The image loader and request classes expose their fields under single letters: `c` and `g` on ImageLoader, and `a`, `b`, `g`, `o`, `y` on ImageRequest. The cache code, and anyone else reading these fields, has to guess what `request.o` or `loader.g.c` holds. The fields should have names that say what they are: memory cache, components, context, data, transformations, memory cache policy, parameters. Behaviour must not change; only readability and maintainability should improve.

Today ImageLoader keeps a Lazy memory cache in `c` and a ComponentRegistry in `g`. One hint about what `c` is comes from a doc comment. The blocking `execute` helper builds a Coil request from `request.a` (the context) and `request.b` (the data). It copies the memory cache policy from `request.o` by enum name when that field is non-null, and it picks the Coil image loader from `request.a`. The constructor parameters already have meaningful names, so the cleanest fix is to give each field its constructor parameter's name: `memoryCache`, `components`, `context`, `data`, `transformations`, `memoryCachePolicy` and `parameters`. I don't want a getter layer over the old names, because that would leave the cryptic fields in place. The null check on the policy and the `valueOf(name())` mapping stay as they are.

Since these are public final fields, every reader has to be renamed along with them. ImageCache reaches into `request.g`, `request.o`, `request.y`, `loader.c` and `loader.g.c`. The nested names it touches probably need the same treatment, such as the keyers, the cache tiers, the cache value's bitmap and extras, and the key extras. The same cleanup fits the content builder classes, where `i` and `j` become `clip` and `source`, or `impl`. Other callers still need a search across the project. Existing tests should pass unchanged: `execute` should still forward the context, data, policy, precision and size, and cache lookups should hit the same entries.